The add-blood-sugar fragment refers to several types by package names that do not match the libraries the app actually uses. The lazy view-model owner, the EventBus subscribe annotation, the view-binding base type and the two live-data holders are all imported from packages like core, subscription and viewbinding, or named with unclear identifiers. I want the screen to use the real Kotlin, EventBus and AndroidX types, matching the sibling fragments being fixed the same way. Then the code resolves against its real dependencies, and event handlers and observers are wired to the framework types that drive them.

Right now the fragment's constructor holds the owner lazy in a `core.LazyInitializer`. Its subscriber methods use `subscription.Subscribe`, and the binding type comes from a bare `viewbinding` package. The two live-data values are typed as `androidx.lifecycle.k0_2` and `androidx.lifecycle.h0_2`. `ThreadMode` is already imported from `org.greenrobot.eventbus`. That alone shows the handlers are meant for greenrobot EventBus, so a `Subscribe` from some other package is a mismatch. EventBus probably only discovers methods carrying its own annotation, so a foreign annotation would leave the handlers unregistered.

The cause is the same across this screen and its siblings: these references point at names that are unclear and do not correspond to the real library types. The other fragments I'm touching (the heart-rate history, analysis and selected-sugar screens) have the same pattern. I'll map each one consistently so the fragments agree: `kotlin.Lazy` for the lazy owner, `org.greenrobot.eventbus.Subscribe`, `androidx.viewbinding.ViewBinding`, and `androidx.lifecycle.LiveData` / `MutableLiveData`. I could add local wrapper types under those odd package names, but that would keep the fragments tied to names nothing else understands. Importing the real types is simpler and matches how the rest of the project is being corrected.

For the live data, I'll pick the type by use. In the view-creation path the fragment pushes the `arg_blood_sugar` argument, or null when there are no arguments or no such entry, into `bloodSugarLiveData`. A write needs `MutableLiveData` there. In `setupListeners` both `bloodSugarLiveData` and `changedLiveData` are only observed, so `LiveData` is enough. This assumes the view model's `bloodSugarLiveData` field really is a `MutableLiveData`; I still need to confirm that in the view model, and check that `changedLiveData` is declared as something assignable to `LiveData`. The observer calls go through `.e(...)` with a `FunctionWrapper`. Whether that call lines up with the real `LiveData` API still needs a look. I won't change those call sites here, and I'm leaving the raw generic types as they are.

Other places may need to follow. The `i0_2.u` helper must return something assignable to `kotlin.Lazy`. The owner-store, owner-extras and factory lambdas take that lazy, so their parameter types should agree too. The base class's `provideBinding` contract probably needs to be expressed in `ViewBinding`, as the analysis and selected-sugar fragments now do. The unchanged null-push behaviour must stay as it is.

A test should pin down three things. First, the fragment builds against the real dependencies. Second, posting a `BloodTypeEditEvent` (or the unit-change event) on EventBus reaches this fragment's annotated handler on the main thread. Third, opening the screen with and without `arg_blood_sugar` delivers the value, or null, to observers of `bloodSugarLiveData`.